The shared app state and helpers are being folded into a single utility class, and the cab booking screen still uses the old member names. It no longer lines up with that class: the confirmation dialogs and the fare calculation both point at names that are going away. The screen needs to read the same tariff values as before and show the same confirmation dialogs, with the same texts and callbacks. The round-trip surcharge, stop price, rounding to 100 or 1000, and night surcharge must all come out unchanged, because riders see this price before they confirm a trip.

Right now the screen opens every confirmation through AppUtils.exitApp. That covers the restart prompt, removing the second destination, the out-of-area warning in okClick, and the send-to-driver prompt. The name is misleading, since none of these exit anything. Each call passes a title, a message, a positive label, a negative label (sometimes empty) and a callback (null in okClick), and only the dialog does anything. The fare code in showPrice starts from an amount a. It scales a by a per-index round-trip percentage while AppUtils.isTripStarted is true. It adds a stop price when AppUtils.tripId is above -1. It then rounds to the nearest 100, or to the nearest 1000 when a flag is set, and may apply a night surcharge.

The need comes from the consolidation. The utility class that this file compiles against now holds these values under different member names. The dialog helper is probably exposed as showDialog. The tariff arrays are probably latitudes for the round-trip percentages, distances for the stop prices, radii for the night percentages and statuses for the night start hours. The rounding switch is probably isBusy. Several of these names do not describe what they hold, and why they are named this way is unclear. I will keep the surrounding comments precise about each value's role, so a reader of showPrice can still see what it means.

I could add forwarding members with the old names to the utility class, so this file stays as it is. But the other screens (starActivity, LocationTracker, supportsvrActivity) are being moved straight onto AppUtils members without any aliases. Doing the same here keeps one name per value and avoids two fields that could drift apart. So I rename the references in place and leave the arithmetic alone.

The logic must stay exactly as it is. The round-trip factor is (pct / 100.0 + 1.0) * a and applies only while isTripStarted is true. willBackClick flips that flag, and its comment needs the new array name. The stop price is added after the round-trip scaling, and only for tripId > -1. stopIndexFromId still maps the four stop items to indexes 0 to 3, and anything else, including noStop, to -1, so its comment also needs the new array name. The night surcharge applies only when the per-index percentage is above 0.0. Its window wraps past midnight: hour >= the start hour, or hour < types[index]. It is applied to the unrounded a and rounded again with the same divisor. Keeping it on a, and not on the already rounded tripCost, is what the current behaviour does.

Beyond this file, the dialog helper and the moved fields have to exist on AppUtils with matching types: double arrays for the percentages and prices, an int-compatible array for the start hours, and a boolean for the rounding switch. That still needs a look when I build. Any other screens that call exitApp or the old tariff names will need the same treatment.

A test should pin down the fare arithmetic with known inputs. With the rounding flag off, 27340 becomes 27300, and with it on it becomes 27000. The round-trip percentage should scale the total only while a trip is toggled on. The stop price should be added only for a stop index of 0 to 3. The night surcharge should apply at the start hour and just before types[index], and not at types[index] itself. A lighter check should confirm that each dialog still opens with the same strings and callback, and that okClick still shows the out-of-area dialog when tripCost is -1.